Asking either MS class loader for a resource inside a CAB file, such as a class file under a package, finds nothing. Array names of application classes like "[LThing;" also do not resolve through the loader. Both should work the same way jar and zip entries already do.

In MSClassLoaderDBG, getFileAsStream builds the CAB search name by turning slashes into backslashes. It then also turns dots into backslashes and appends ".class". So "pkg/Hello.class" becomes "pkg\Hello\class.class" and never matches an entry. findFileFromPath does the same dot replacement. The fix is to replace only the separators and leave the name unchanged otherwise. MSClassLoader probably has the same mangling and needs a look. searchName and byteOutStream are instance fields read by the CabDecoder callbacks, so two lookups running at once could overwrite each other. I am making the methods that set them synchronized rather than restructuring the decoder callbacks.

For array names, the application/default branch checks findLoadedClass on tempClassName. When baseString is set, I will return Class.forName(baseString, false, this) so that this loader builds the array and resolves its element class. The test should pin two things for both loaders. First, loadClass("[LThing;") must give a component type whose class loader is that loader. Second, getResourceAsStream("pkg/Hello.class") on a CAB fixture must return bytes that start with 0xCAFEBABE.